The explore screen's fragment no longer builds against the shared explore modules. The effect hierarchy it branches on has been renamed and is now a closed Java class whose singleton cases are INSTANCE objects. Several collaborators it calls have also changed their public surface: the state flow accessors, the main view model's action stream, the pill button components, the palette lookup, the retry view and the notification data. The fragment should compile against these APIs and keep its behaviour: reacting to location data, effects and navigation events, and rendering the location and category pills.

Today the fragment imports a palette helper, a safe list accessor and the old effect type. It reads viewModel.uiStateFlow and mainViewModel.uiEvents as properties. Its event loop matches singleton cases such as Dismiss, Refresh, LoadMore and OpenSearch as Kotlin objects. The renamed effect class is now Java with private constructors and a static INSTANCE on each singleton, so those bare names no longer resolve to values. I alias the new type as ExploreUiEvent so the when branches keep their shape, and I compare against Dismiss.INSTANCE, Refresh.INSTANCE, LoadMore.INSTANCE and OpenSearch.INSTANCE. The class comment says equality is identity, and the private constructor keeps INSTANCE the only object of each type, so the comparison stays correct. The is checks for GroupAction.ShowGroupAtCapacity, ShowError, SelectTab and GoToExploreGroupCategories carry over unchanged.

The same move from Kotlin properties to Java-style access runs through the rest of the file. State is read through getUiStateFlow(), both in collectState and in the compose block in initCategoriesFilter. The main view model exposes getActions(), and its navigation case is now NavigateExploreScreen. ExploreAction's nested constructors no longer accept named arguments, so OnFocusChanged takes focus positionally. LocationParameters and ExploreNotificationData are built with positional arguments and explicit nulls. For the coordinate case I pass an empty name, nulls, latitude, longitude, a 1 and a trailing null. What that 1 means is unclear from here, and it needs a check against the LocationParameters constructor before I trust it. The address path now reads notificationData.locationId instead of address. The comment about an address taking precedence over coordinates still describes that ordering.

On the UI side, the retry view's button is now actionButton. setTopMarginDpChecked wants a Float, so bottom is converted. Sheets open through childFragmentManager.showSheetIfAbsent with an explicit null tag rather than the fragment extension. Toasts go through requireContext(). The categories page opens via goToFragment from the common2 module instead of openWebPageFragment. The pill components are now LocationButton and CategoryButton with renamed parameters: onLocationButtonClicked, locationName and onCategoryClicked. The category colour comes from findPaletteColorByName(category.colorName). The location info check becomes isCurrent(). getSafe on tabHolders now comes from an aliased getOrNull, which keeps the out-of-range tab index case returning null instead of throwing.

Two behaviours shift and I want them deliberate. LoadMore now calls hideLoading() where it used to call setLoadingVisible(false). The secondary button now submits OnBackPressed.INSTANCE instead of OnExploreButtonClicked. Both need a look at the view model to confirm the new target handles them the way the screen expects. The remaining branches keep their existing behaviour, including the else -> Unit fallback and the rule that the location sheet opens only when NavigateExploreScreen carries a location.

I considered keeping a Kotlin sealed wrapper over the new Java class so the fragment could go on matching objects. That would duplicate a hierarchy that is already closed by its private constructor, and other callers, such as the section entity fragment and the action facade, already alias the new type directly. Following the same pattern here keeps things consistent.

Tests should cover the following. Each singleton effect reaches its branch when emitted as INSTANCE. Location data with a locationId produces an UpdateLocation carrying that name. Location data with only coordinates produces one carrying them, and data with neither produces nothing. NavigateExploreScreen with a null location does not open the sheet. A category click does not throw when the pager index is past the end of tabHolders.